The group-buy tests in MovieGroupBuyTest read the countdown text shown on the first row of the group-buy list in several places. Each time they spell out the whole chain by hand: unwrap the list's adapter, build the first row's view, find the time-left TextView and read its text. The result is long, hard-to-scan lines, especially inside the polling lambda and the assertion that the countdown stops once the screens are destroyed. I want that read written once and reused, so the tests say plainly "the time left on the first row" and stay easy to update if the row layout changes.

Right now the test repeats one expression four times. It calls rows on the ListView, which unwraps a HeaderViewListAdapter when there is one. It asks that adapter for the view at position 0 with no convertView. Then it looks up R.id.groupbuy_spantime, casts it to TextView and turns the text into a String. This happens when the test captures the starting countdown, inside the Jobs.until condition that waits for the text to change, and twice in the check after destroy: once for the value before Jobs.pass(300) and once for the value after. Nothing is wrong with how it behaves. It is just noisy, and the lambda in particular is hard to read.

I plan to pull this into a private static helper, firstLeft(ListView), placed next to the existing rows helper, with a one-line comment. It keeps exactly the same behaviour, including a new view built with null as the convertView. That matters, because passing the recycled soldOutRow would mix this check up with the recycling assertions earlier in the same test. I am keeping it narrow, first row and the spantime id only, rather than a general helper that takes a position and a view id. Every call site reads the same cell, and the onSale screen already reads its own countdown through Jobs.text, so a wider helper would add nothing.

No other file needs to change. The helper is static and only takes the list, so the lambda still captures rows just as it does today. The test's assertions stay the same: the countdown advances while the screen is live, and it stays frozen across Jobs.pass(300) after destroy. The change is only a readability refactor, and the test should pass unchanged.